The fragments' onCreateView methods cast every findViewById result by hand to WebView, ProgressBar and AdView. The casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and each fragment should behave exactly as it does today.

In onCreateView, the tabela fragment inflates its layout and then looks up web_viewTabela, progressBarTabela and adViewTabela, casting each result explicitly. findViewById has probably been generic for a while (API 26 / recent AndroidX), so the result type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop the casts and keep the assignments to the existing fields. I choose this over switching to view binding, which would be a larger change across layouts and build config than this cleanup needs.

There is one edge case. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. The same pattern appears in site, jogos and jogosHoje, so I remove those casts too for consistency. A smoke test only needs to confirm that each fragment still inflates and loads its URL.